The broadcast action strings that connect the VPN service, its stop notification, and the dashboard are typed out as literals in several places. A typo or rename in one place would silently break messaging between the service and the activity. These actions should be defined once and shared everywhere they are used.

Right now NkVpnService hard-codes "com.belvetec.ang.action.service" twice. One copy builds the stop PendingIntent for the notification. The other builds the IntentFilter for msgReceiver. The dashboard hard-codes the matching ".action.activity" string when it registers vpnReceiver. If any copy drifts from the sender side, which is probably MessageUtil, delivery fails with no error at all. The receivers are not exported and the stop intent is package-scoped, so a mismatch would just mean nothing arrives. I'm replacing each literal with MessageUtil.ACTION_SERVICE or MessageUtil.ACTION_ACTIVITY. MessageUtil already does the sending, so it is the natural home for the names. MessageUtil's own send paths still need checking to confirm they use the same constants.

While in there, I'm dropping the redundant `this.` before `package` in the apply block. The package string stays a literal. A test should confirm three things: the stop intent's action equals ACTION_SERVICE, it still carries extra "key" = 4, and the service's receiver filter matches that action.